The HikVision monitor tests cover previewing and playback only for a logged-in user. They build the preview JS plugin by calling its constructor with the page's activityResultRegistry, which is not how the web container gets plugins. Several behaviours of the monitor page have no test at all. These are the failure when no product server address exists because nobody is logged in, the prompts when switching past the first or last monitoring point, and stepping the date back and forward by one day. These need tests, and the plugin should be obtained the way the web container obtains it.

Today `setUp` starts the server environment and logs in every time. `openFromPlugin` then constructs `HikCameraPreviewJsPlugin` directly from the page and its `activityResultRegistry`, sends the `hikVisionPreview`-style monitor JSON, and builds `HikMonitorActivity` from the intent that was started. Every test therefore runs logged in. That means the "no server address" path can never be reached. It also means the plugin is wired differently from how the page container creates it, which probably resolves plugins through Koin with the page and its lifecycle as parameters. The ID card test is moving to that same form.

I'll take login out of `setUp` and give `openFromPlugin` a `login` flag that defaults to true, so the existing tests keep the same behaviour and a new test can opt out. The plugin will come from `KoinJavaComponent.get` with `parametersOf(page, page.lifecycle)`. That exercises the real constructor signature and injection. Keeping the direct constructor call would no longer match what the container does. I still need to confirm that the Koin module really declares the plugin as a factory taking those two parameters.

The new test opens the page without logging in. It waits until `playStatus` becomes `PlayStatus.FAIL` and checks that `errorMsg` reads "服务器地址不存在". The plugin sends a single monitor, so there is only one point. Clicking `videoNextBtn` should report "已经是最后一个监控点", and clicking `videoLastBtn` should report "已经是第一个监控点". These must be checked right after each click, because both messages go to the same `errorMsg`.

For dates I set `datePickerTime` to "2024-03-01" and press `lastDay`, expecting "2024-02-29" in the `datePicker` text. That pins the leap-day month boundary. Pressing `nextDay` twice should then give "2024-03-02", which crosses back into March. These clicks probably update the view synchronously. If not, they need an idle or `settle` first, and I'll check that when I run the test.